The player model used across team selection, contest, ground and adapter screens has a vague name that does not describe what it holds, and the code is moving every screen over to the clearer, more general model name. The static helpers in the team selection fragment that count players by role and by team, and that add up credits, still only accept lists of the old type. Callers holding lists of the new type therefore cannot use them. These helpers should accept the new list type and keep exactly the same counting and credit results.

The static helpers in TeamSelectionFragment2 each take a List<Player2>. They are countMidfielders, countForwards, countDefenders, countGoalkeepers, countTeam1Players, countTeam2Players, creditsLeft and totalCredits. They walk the list and read short accessors on each entry. The role helpers count entries whose code is "3", "4", "2" or "1" and whose g() is above zero. The team helpers compare B() with teamId1 or teamId2 using equals. creditsLeft starts at 1000 and subtracts t() for each entry with g() above zero, and totalCredits gives the same sum without the 1000 base. The project is replacing Player2 with SportsItem everywhere. The adapter's items field and listener, the PlayerSelectAdapter getters, CreatedTeamFragment's players list, GroundDialogFragment's role lists and the list built in ContestCashFragment all change to hold SportsItem. Once they do, these helpers no longer accept the lists they are handed.

I could leave Player2 in place and only adapt at the call sites. But Java generics are invariant, so even if SportsItem were related to Player2, a List<SportsItem> still could not be passed where a List<Player2> is expected. Widening the parameters to a wildcard bound on Player2 would keep the old name around as a constraint. That works against the point of the rename. The simplest consistent step is to change each parameter to List<SportsItem> and leave the method bodies alone. This only works if SportsItem offers the same accessors the bodies call: s(), g(), B() and t(). I still need to check that on the class. PlayerSelectAdapter adds ContestWithFlags entries straight into List<SportsItem>, so ContestWithFlags probably extends SportsItem now. I should confirm that too.

The edge cases come from the existing doc comments, and they should not move. A null or empty list gives 0 from every counter, and creditsLeft returns 1000 in that case. A null s() throws NullPointerException. A non-numeric g() throws NumberFormatException. A null B() throws in the team counters. creditsLeft can go negative. The rename must not add null guards or change the g() > 0 filter, because callers may rely on the current results.

Other places need to move in step, because a partial rename will not compile. That includes every other caller of these helpers, any code that builds or casts Player2 lists before passing them here, and the other files not yet covered. I should search for leftover references to Player2 and check that imports resolve in each touched file. The doc comments on the helpers talk only about rules, not the type, so they can stay as they are.

A test should build SportsItem entries and pin down the documented behaviour against the new type. Two entries with t() of 95 and 80 and positive g() should leave creditsLeft at 825, and totalCredits at 175. An entry with g() of zero must be skipped by every counter. Each role code should be counted only by its own helper. Null and empty lists should give 0, or 1000 for creditsLeft. A non-numeric g() should throw NumberFormatException, and a null s() should throw NullPointerException. For non-empty lists, creditsLeft should equal 1000 minus totalCredits.